The reply buffers that the dispatcher screens hand to AsyncTaskLL are named inconsistently. Some are called plain `replies`, and one fragment uses `departReplies` and `taskListReplies`. This makes the code harder to read and search. I want every screen's buffer to have a name that clearly says it is the list the loader fills, using one naming style across the dispatcher screens. Behaviour must not change.

In UiDispatcherCheckPriceFragment, the field `replies` is set to a fresh ArrayList just before `asyncLoader.load(urlList, replies, fetchHandler, jsonObj1)`. `fetchHandler` then reads it. An empty list becomes a "服务器异常，请重试" toast, and otherwise only the last entry is parsed as JSON. The name `replies` is vague, and it sits beside `urlList`, `offerNameList` and `offerSourceList`. I am renaming it to `replyList` so it matches those neighbours and the list-style names used elsewhere. The same rename applies in the sibling fragments and the price-register activity, and `departReplies`/`taskListReplies` become `departResults`/`taskListResults`. I prefer a pure rename over wrapping the buffer in a helper type. That keeps the change mechanical and leaves the loader's signature alone.

Every use has to change together: the declaration, the assignment before `load`, the call itself, the `size() == 0` check, the `get(size() - 1)` read, and the comment that names the field. If one of the code uses is missed the file will not compile, so any leftover outside the comment shows up at once. Other fragments may still hold similarly named fields, and I still need to check those. Nothing new needs a test. Existing behaviour should stay the same: an empty list still gives the server-error toast, and the last reply is still the one parsed.